Dialog, bottom-sheet and back-view callbacks are wired through Java-style setter methods such as setOnConfirm, setOnCancel, setOnCancelled, setOnOkay, setOnShowError and setBackListener. In Kotlin this reads unidiomatically and hides the fact that each is just one replaceable callback. The callbacks should be exposed as plain assignable Kotlin properties (onConfirm, onCancel, backListener and so on), and every caller across the app should be updated to assign them. User-visible behaviour must stay exactly the same: confirming, cancelling and going back do what they did before.

Today the club settings screen configures its dialogs by calling setOnConfirm on the confirmation popups, setOnConfirm and setOnCancel on ActivateBilliesSheetFragment and ActivateFFDSSheetFragment, and setBackListener on binding.backView. Each setter takes a trailing lambda. These are probably thin wrappers that store one function reference, so a Kotlin property of function type expresses the same thing more directly. The dialog classes themselves are the real change. Their setters become public var properties, for example onConfirm, onCancel, onCancelled, onOkay, onShowError and backListener. Every call site then moves from the setter-with-lambda form to property assignment.

I am not keeping both the setters and the properties, even for as long as the migration takes, to avoid two ways of doing the same thing. The callers span ClubListFragment, CPNettoExplainer, DevsupportActivity, OffersListFragment, ArticleFragment and more. Any call I miss will fail to compile once the setters go away, so the compiler shows me the leftovers. The lambda bodies stay untouched. In this file that means dismissAllowingStateLoss, dismiss followed by showConfirmPopup or showConfirmFFDSPopup, and reloadBillies or reloadFFDS on cancel, which puts the switch back to the cached membership. The back listener still calls onQuitClubListFragment.

One edge case is nullable receivers. backView?.backListener = ... and bottomMembershipSheet?.onCancel = ... only assign when the receiver is non-null, which matches the old safe-call setter behaviour. A test should check that confirm, cancel and back still call the same handlers. In particular, cancelling the Billies or FFDS sheet must still reset the switch.